In the consult chat screen, the image picker setup, the image compression before upload, and the handling of the picker result call library methods by short, unclear names such as d, b, h, f, i, e, k, j and g. This mixes with properly named calls in the same chain, so the code is hard to read, hard to check against the libraries' documented behaviour, and may not build against the libraries. The picker, compression and sending of image messages should work exactly as before, using readable calls.

Today openImagePicker builds the Matisse request with a mix of readable calls (captureStrategy, thumbnailScale, imageEngine) and single-letter ones: MimeType.d(), d(true), b(true), h(6), f(grid size), i(-1) and e(200). The upload loop compresses each picked file with CompressHelper.k(this).j(file). onActivityResult calls Matisse.h(data) and Matisse.g(data). None of these names says what it does, and I probably cannot count on them resolving against the library API. That makes this path fragile.

From the arguments and the order of the builder, I can map each call to the library's own names: choose(MimeType.ofImage()), countable(true), capture(true), maxSelectable(6), gridExpectedSize(...), restrictOrientation(-1) and forResult(200). The compressor becomes CompressHelper.getDefault(this).compressToFile(file). The result side becomes Matisse.obtainResult and Matisse.obtainPathResult. I keep every value the same (six images at most, request code 200, thumbnail scale 0.85, the same provider authority) so behaviour does not change. The image consult activity uses the same pattern with the same kind of names, so I convert it too, along with its imports. That keeps the two screens consistent and avoids converting only one.

The result handler discards the value of obtainResult and uses only the paths. Those paths are appended to imagePaths and then sendChatMessage(2) is called. I keep that flow as it is. To check the change, the project should build, and in the chat screen I would confirm four things: the picker allows up to six images with the camera option, the picked paths come back on request code 200, they are sent as a type 2 message, and each uploaded part holds the compressed file.